The community info profile's row-click handler still uses the ActionBar `ItemClickListener` contract. The other list handlers in the app have moved to the shared five-argument list-tap callback in messenger, so this one is out of step. Align it so every list row click goes through a single callback type, and so the ActionBar name can be freed for other uses.

Today ProfileEventHandler implements ItemClickListener from org.telegram.ui.ActionBar together with ItemLongClickListener, r0.m_2 and FinishListener. Its onItemClick takes item, view, position and two coordinates. It casts item to ListItem without checking and passes it to CommunityInfoFragment.handleItemClick; the other arguments are ignored. Sibling handlers such as CommunityInsetsListener and ChatActionHandler are moving to org.telegram.messenger.Callback5, whose single method is accept with the same five parameters. AppSettingsHandler is dropping ItemClickListener in favour of AlertDialog.OnButtonClickListener. So the list that wires up this handler probably expects Callback5 now, and this class has to match.

The smallest change is to swap the import and the implemented interface, and rename onItemClick to accept with an identical body. Adding an adapter around the old interface would keep two names for one contract, so I won't. The unchecked ListItem cast stays, along with its comment. Any remaining callers that invoke onItemClick on this handler still need a look. A test should check that accept with a ListItem reaches handleItemClick for the held fragment.